The weather screens call the shared status-bar, image-loading and base-activity helpers under several different names for the same job. This makes the code hard to read and easy to misuse. Each operation should have one consistent, descriptive name everywhere, with no change in behaviour.

In the alarm detail activity, the override getModelClass returns BaseView.class. That is a view class, so the name misleads. I expect the base activity to expose this hook as getViewClass, so the override has to follow or @Override stops compiling. initToolbar calls StatusBarUtils.initStatusBar, while sibling screens use setImmersive, makeTransparent, setTranslucent or ScreenUtils.initStatusBar for what looks like the same thing. bindAlarm loads bean.icon_big through loadImage, while the adapters use display. I'm moving all of these to setTranslucentStatusBar and displayImage. I'm renaming outright rather than adding aliases, because aliases would let the old spellings come back.

This screen only switches the status bar to translucent and then shows the share icon. Unlike the anomaly, city and AQI screens, it does not check isTranslucentStatusBar and pad a top layout. I'm keeping it that way. I still need to confirm that setTranslucentStatusBar does what initStatusBar did here, or the toolbar may end up under the status bar. Every caller across the project has to switch in the same step, since the old names will no longer resolve. A check should confirm that the project builds, that the screen draws under a translucent status bar as before, and that the alarm image still loads from icon_big next to the title, description and type text.